Inserting a new FieldMapLayers row, or a row of several other entities, whose id is still 0 writes a literal id of 0. The database should assign a fresh key instead. Today a second unsaved row replaces the first, because the insert uses OR REPLACE.

Right now the insertion adapter's createQuery builds a plain "INSERT OR REPLACE ... VALUES (?,?,...)", and bind always calls bindLong(1, entity.id.toLong()). An entity that has never been saved carries id 0. That 0 goes straight into the `id` column, and it probably serves as the autogenerated primary key. So two fresh FieldMapLayers collide on id 0, and OR REPLACE quietly overwrites the first one instead of adding a second row.

The smallest fix is to wrap only the first placeholder in nullif(?, 0). A 0 then becomes NULL, SQLite assigns a new rowid, and real ids still replace as before. This keeps bind unchanged and leaves the Kotlin id field non-nullable. Turning the id into a nullable type would also work, but it would spread through every caller. The same pattern applies to TaskFieldLayers, Section, TramLine, Refbook, LayerLegend and the other entity DAOs. A test should insert two entities with id 0 and check that two distinct rows exist. It should also insert with an existing id and check that the row is still replaced.